In the platform list screen, paging gets out of step with the rows the user can see. A load-more request that returns nothing, returns an error or fails on the network still advances the page counter. Recreating the screen also resets paging even when rows are already loaded. The next scroll then skips pages or reloads the wrong ones. The page counter should always reflect the last page that actually loaded.

Today `pageNo` is forced to 1 in the setup code that creates `mNotifyHandler`. That probably runs again when the fragment comes back while `boomList` still holds rows, so the counter no longer matches the list. I'll reset it only when `boomList` is null or empty. The load-more path probably increments `pageNo` before the request goes out, though I still need to confirm that against the scroll handler. Nothing ever undoes that increment, so a failure leaves the counter one page ahead.

The fix is to roll back the increment wherever a load doesn't produce rows. There are three such places. The first is the success branch where `addBoomList` is empty, which shows "暂无更多数据". The second is the server-error branch when `pageNo` isn't 1, where page 1 instead clears the list as before. The third is the 90005 network-failure case. Each rollback is guarded so `pageNo` never drops below 1. The alternative is to increment only after a success, but that would mean reworking every caller, and undoing the increment at the failure points is a smaller change. A test should check that a failed or empty page-2 load leaves `pageNo` at 1, and that a retry then asks for page 2 again.